SDK version checks use bare integers such as 11 and 19. A reader cannot tell which Android release they mean without looking it up, and typos slip by easily. The checks should use the named Android version codes and behave exactly as they do now.

In WebActivity, onPause and onResume guard the calls to webViewHelper.getWebView().onPause() and onResume() with Build.VERSION.SDK_INT >= 11. The comment says the WebView methods exist only from API 11. StatusBarFragment does the same with >= 19 for its status bar placeholder. The literals work, but they hide which platform release is meant.

I'll switch to Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. Those constants equal the old literals, so each comparison keeps its >= operator and its meaning. The calls in the guarded branches and the order against super.onPause() and super.onResume() do not change either. This is probably cheaper than writing wrapper helpers, and the platform already defines the names. Other bare SDK checks elsewhere in the project probably need the same treatment, so I'll search for them. Since behaviour is identical, existing tests should still pass. A test could pin down that the WebView pause and resume calls happen at API 11 and above and are skipped below it.